The weather lookup in the base activity calls the map provider's weather endpoint at a hard-coded host. It ignores the app's server override, so on a redirected or test setup it still goes to the fixed address. The lookup should use the same configurable base as other map calls.

Right now getWeather builds its request URL from a literal absolute host, then appends the /v3/weather/weatherInfo path, the adCode, and ConstantConfig.AmapWeatherId. Nothing the app configures at startup can change that host, unlike the URLs that ServerSetting rewrites through its url() helper. I'll take the base from HttpConfig.amap_url and keep the path and query exactly as they are. HttpConfig already lives in the shared main library, so I only need one import. Whatever rewriting other code applies to amap_url then reaches this call too. I don't add a separate weather-only setting, because one knob for all hosts is the pattern ServerSetting already follows.

I still need to confirm that amap_url carries no trailing slash, or the path would get a double slash. I also need to confirm it is set before any activity requests weather. The callback still parses the result with no null check, and I'm leaving that as it is. A test should pin that the request URL starts with the configured amap_url, and that it follows the override when one is set.